The records filter bar and other views call index-overflow and collection helpers through assorted local utility classes like ArraysKt, ListHelpers and ArrayUtils instead of the standard Kotlin collections library. The goal is one consistent, standard helper for these calls, so the code is easier to read and maintain.

In RecordsFilterBarView, the chip loop keeps a running index. If that index goes negative, which happens only when the int wraps around, it calls ArraysKt.throwIndexOverflow(). That ArraysKt is imported from the unnamed package, and other views reach the same overflow guard through ListHelpers or ArrayUtils. So one behaviour has several names, and a reader cannot tell which is the real collection helper. I want the call to go through kotlin.collections.CollectionsKt.throwIndexOverflow(), which is the library function this guard is meant to be. I also swap the import.

The condition chipIndex < 0 stays the same, so behaviour only changes if the old helper differed. It probably did not, but I should check. I will move LaunchWaveBarsView, RecordDetailActivity and StateRenderer to the same function, and the neighbouring getOrNull, firstOrNull, listOf and filterNotNull calls to CollectionsKt as well. After that I check whether the old unnamed ArraysKt has any callers left. A test should build the filter bar with a few FilterState items and check that the chips bind without throwing.